The impulsive maneuver segment is hard to read and review. Its mass bookkeeping uses misleading names: the fuel mass is called "exhaust mass", the dry mass is called "scalar", and the exhaust velocity is called "isp", which suggests specific impulse. A pure rotation is called a "differentiator", and the code carries redundant casts and temporary variables. A reader checking the rocket equation has to decode all of this first. I want the class, and the related copy constructors, to say what they mean, with no change in behavior, results, hash codes or copying semantics.

The propagator's event handling applies the rocket equation. Running forward, it computes mass used as total mass minus total mass divided by e^(|dV|/v). If that exceeds the fuel, it follows the behavior chosen in getInvalidFuelUseBehavior. Running backward, it adds the burned fuel back. The arithmetic is correct, but the locals are named "scalar" for the dry mass read from getDryMassIdentification, "exhaustMass" for the fuel mass read from getFuelMassIdentification, and "isp" for a value that comes from m_exhaustVelocityEvaluator. Specific impulse and exhaust velocity differ by a factor of g0, so "isp" invites someone to "fix" a formula that is already right. I am renaming these to dryMass, fuelMass, exhaustVelocity and newFuelMass, and updating the worked example in the comment to match. In the validation code, exhaustMassElement becomes fuelMassElement, since it holds the fuel mass identification. The KinematicTransformation built from zero translation and a rotation is named "differentiator", and I am calling it transformation.

The other part is noise removal. The calls to context.updateReference and cloneIfNotMapped are wrapped in explicit casts to the field's type. These are probably redundant because the copy context methods return the argument's type; I still need to confirm their signatures before dropping the casts. In two places an expression is cast to the same type twice, or cast through Object for an instanceof test, and one cast is enough. The loop over state.getAvailableElements() goes through a raw List cast. It should compile without that once I confirm the element type of the returned collection.

computeCurrentDefinitionHashCode stores three values in hash1 to hash3 and then passes them to HashCode.combine. I am inlining them, keeping the same constant 239305833, the same calls, and the same argument order, with getDefinitionHashCode of the finished-event handler last. The hash values therefore do not change. That matters because definitional hashes decide whether cached evaluators are reused.

I am deliberately not restructuring the fuel logic. The STOP_PROPAGATING and DO_AS_MUCH_AS_POSSIBLE branches repeat the magnitude computation, and extracting a helper is tempting. But this change is meant to be reviewable as behavior-neutral, and merging branches would blur that. The same goes for the fallback branch, which caps fuel use but leaves delta-V at its full size. The dry-mass division in the log assumes a nonzero dry mass, and that stays as it is.

The related files need matching edits so the codebase reads consistently. The casts come out of the copy constructors in ImpulsiveManeuverSegmentConfiguration and ImpulsiveManeuverInformation. The second parameter of createSegmentPropagator is the previous segment, but in BasicLaunchSegment and FiniteManeuverSegment it is named alternateDefinitionForPropagator, definition or segment, so I rename it to previousSegment. Their evaluator-group parameters, currently named subscriber or evaluators, become group, and the Javadoc @param tags are updated to match.

Since nothing should behave differently, tests should pin down behavior across the refactor. I want tests for the forward burn with enough fuel, so the new fuel equals the old fuel minus mass used. I want tests for each invalid-fuel behavior, including that the clipped delta-V magnitude equals exhaustVelocity times ln((dry+fuel)/dry), and that STOP_PROPAGATING sets stop-all-propagation. The backward burn should restore fuel. A test should also check that the definition hash code of a configured segment is unchanged. Finally, copying a segment through a CopyContext should still share or clone the maneuver the same way as before.